Presenters fetch their error and empty-state messages through `AppUtils.getString2`, an oddly named duplicate string helper. Every screen should load these texts through the one standard string accessor, so there is a single way to read resources. What users see must stay the same.

In `NominatePresenter`, the error state is shown in three places, and each passes `AppUtils.getString2(R.string.common_error_msg)` to `showStateOnce`. These are the unsuccessful-response branch, the catch for parse errors, and the failure callback. The failure callback skips the state when `requestCode` is 276. The same call appears across sibling presenters such as `DetailGoodPresenter2`, `ReturnProPresenter`, `SalesPresenter`, `CouponPresenter`, `BannerPresenter` and `HomePresenter2`, with `common_empty_msg` and `expired_goods` as well. It is unclear why a second accessor exists. I'll point these calls at `AppUtils.getString`, which probably resolves the same resource ids the same way. I still need to check that, because any difference in context or locale handling would change the visible text.

Only the accessor changes. Resource ids, retry listeners, the null listener for expired goods and the 276/286/346 guards all stay as they are. If `getString2` is to go away, every caller has to move first, including presenters I haven't opened yet, so a project-wide search is needed. A test should pin down that the failure path shows the `common_error_msg` text with the retry listener, and that a 276 failure shows nothing.